Float.formatFloat rounds negative numbers the wrong way: -2.46f with one decimal comes out as "-2.4" rather than "-2.5", while positives round correctly. Negative values should round as their positive counterparts do, with the sign mirrored, so displayed readings are consistent around zero.

Today formatFloat scales the value by 10^maxDecimals, truncates with toInt(), and bumps up by one only when scaled - truncated >= 0.5f. For negatives, toInt() truncates toward zero, so the fraction is negative (-24.6 gives -24 and -0.6). It never meets the >= 0.5f test, and the value is silently truncated toward zero. I will add the mirror case: when the fraction is <= -0.5f, step down to truncated - 1. That gives half-away-from-zero rounding. I'll update the doc comment to say so, since "half up" no longer describes it.

I avoid kotlin.math.round and Math.round. The first rounds half to even and the second rounds half toward positive infinity, so -2.5 would give -2. Either would change existing positive results or break the symmetry. Tests should check that -2.46f gives "-2.5" and -2.44f gives "-2.4", that -2.5f with 0 decimals gives "-3", and that positive cases like 2.46f still give "2.5".